Placing a conduit cable bundle as a block always gives it the frame, the clamp the renderer draws, while cables laid with a CablePartItem never get one. Builders need the frame to be something they choose, not something forced by how the cable was placed.

Today ConduitBlock overrides setPlacedBy. When the placed state is ClubLights.CONDUIT and the block entity is a ConduitEntity, it sets cable.frame to true and calls sync(). So every conduit placed as a block gets a frame the player never asked for. Cables laid through CablePartItem skip this path, so the frame depends only on how the cable was placed. I'm removing the override completely, along with the LivingEntity import that only it used, instead of adding more conditions to it. Placement should no longer decide whether a cable has a frame.

The frame flag probably needs another way to be set, such as an explicit item or interaction handled elsewhere, and that code still needs a look. I also need to check how ConduitEntity's frame field defaults and whether it persists, so that existing framed conduits stay framed after loading. A test should show that a newly placed conduit block has frame false, and that a saved frame=true conduit still renders its clamp after reload.